When another app or a web page opens the app with a one-time-password request (for example via the launcher intent), the normal login selection screen can cover up the login that the request needs. It can also be pushed twice. The partner's login should stay in front so the user can finish it and get the OTP back.

Today `showStartPage` always emits either `SplashModel` when there are no activated users or `LoginSelectionFragmentModel` for a normal login. It ignores whether a partner flow is already waiting. When `loginState` is not `SdkState.NONE` and users exist, that emission replaces the login the request needs. I add an early return for exactly that case. I keep the no-user case emitting the splash, because without an activated user there is nothing to log in with. The `DO_RESET_PIN_NAVIGATION` branch also calls `showStartPage`. When the request arrives in the launcher intent before the SDK is running, the SDK's own start will show the start page anyway. So I only call it there when `autoLogin` is set, which avoids a second start page.

Separately, the OTP fragments are moving their logout-on-leave logic from onResume to onPause. That probably matters for the same flows. A Robolectric test should start an activated app with a `msg` or Base64 `message` request, then check that the partner's login appears, that the OTP round-trips, and that the login selection only shows afterwards.